The text style type is called TextStyling in some places, while typography values such as labelLarge already return TextStyle. Every reference to the old name needs to use the single name TextStyle, so call sites stay consistent and compile against one type.

In this file, the title text in ContentLambda passes TextStyling.TITLE_LARGE to TextKt.Text. The same type appears under that name across many other classes. Some are call sites that pass BODY, SMALL or TITLE_LARGE. Others are declarations, such as the INPUT_STYLE constant in CoroutineBuilders and the local that holds Typography.labelLarge in RadioComposables. Since the type is being renamed to TextStyle, any reference left on the old name probably stops compiling. The fix here is a straight name swap: TITLE_LARGE stays the same constant, and the weight modifier, color, composer and 0x5ff8 mask all stay as they are.

I am not adding an alias or a bridging class. One name is clearer than two that mean the same thing. The other files change in the same way, and I still need to search the project for any remaining TextStyling references. No behaviour changes, so a successful build is the main check. A quick render of the title would confirm it still uses the large title style.